The search and recommend screens decode server responses and then cast each result back to the class they just asked for. The casts are noise and can hide a wrong type as a plain null. Decoded results should come back already typed, with success and failure handling unchanged.

In the television search fragment, `svrBaseBean` comes from `BeanDecoder.decodeSecretBeanClass(svrEncryptedBaseBean, SvrSearchResult::class.java)` and is then cast with `as? SvrSearchResult`. The cast is there probably because the decoder's return type does not carry the requested class. So every caller repeats the type, and a mismatch quietly becomes null. That null looks the same as a failed request or a failed decode. Once the decoder's result is tied to the class argument, the cast is redundant and can go. Keeping it would only leave "no cast needed" noise.

The value is still nullable, so `success = svrBaseBean != null && svrBaseBean.rescode == 0` and the refresh-only error view behave as before. The same cleanup applies at every `decode` and `decodeSecretBeanClass` call site: the star, short-video and synthesize searches, the recommend-series call, the ranking screens and the recommend fragments. A test should check that a null or undecodable response still gives null and takes the failure path, and that a valid bean with rescode 0 counts as success.